The search vertical tab view no longer compiles: it refers to a data binding class for its layout that does not match the class the project now generates for that layout. It must build again and keep inflating and binding its tab correctly.

SearchVerticalTabView inflates R.layout.search_vertical_tab_view through DataBindingUtil.inflate, attaches it to itself, and keeps the result in a typed binding field. bind() later sets viewModel on it. That field and the inflate type argument use SearchVerticalTabViewBinding, but the binding class that goes with this layout is now called SearchVerticalTabBinding. The layout file keeps its name, so the binding name probably comes from a class name declared inside the layout rather than from the file name. ThemesAdapter has the same kind of mismatch: its binding becomes ExploreHorizontalFiltersThemesAdapterItemBinding while its layout file still has the adataper spelling.

I only need to change the type name in the import, the field and the type argument. I keep the layout resource id and the bind() logic as they are. I could rename the layout file instead, but that would touch every other reference to it. No test is needed beyond a successful build, plus a check that the tab still shows and binds its view model.